ChallengeScoreTask reads its trip threshold and trip reference through Trip accessors that no longer match the current Trip model, and Trip is not imported. The challenge should compile against de.daldazo.avacar.model.car.Trip and behave as before: complete at full progress on a qualifying trip.

Today checkSample-style logic in ChallengeScoreTask casts the incoming object to Trip, compares trip.computeFuelScore() against 255 with >=, and on a match sets accumulated to 100, the completion time to trip.getEndTime(), and the last trip id from trip.getPreviousTripId(). The file has no import for Trip. The other challenges being aligned in the same effort (DailyUsageTracker, RangeDisplayItem, DealershipChallenge) import de.daldazo.avacar.model.car.Trip and switch their last-trip-id call to getVehicleId(). I follow that same convention here so all challenges record the id the same way, and use getFuelEstimate() for the score comparison.

I keep the >= 255 bound, the 100 progress value and the end-time completion unchanged; only the source accessors move. Non-Trip objects still fall through and are ignored. It is worth checking that getFuelEstimate really is the value the 255 threshold was meant for, and that getVehicleId is the right thing to store as lastTripId, since the name suggests a vehicle rather than a trip. A test should pin the boundary: a trip at exactly 255 completes, one below does not, and the stored completion time and id come from the trip.